The text-expression functions in this package still use the old localized-text and message-element types from the basis library. Those types have moved and been renamed there, so DimensionItem and its sibling function definitions no longer line up with the current library. They need to compile and validate against the new types.

DimensionItem takes a LocalizedText name from com.misalia.basis.core.data and passes it on to FunctionDefinition. Its validate method collects problems into a List of com.misalia.basis.message.Element. The basis library now exposes BaseLocalizedText in com.misalia.basis.label and Message in com.misalia.basis.message. The sibling function definitions (FieldRefItem, EditionItem, CurrentEditionItem, VariableRef, ItemFunction) and helpers such as FieldRefsGroup.isExempt are being moved to the same types. DimensionItem has to follow, or its constructor and override will no longer match FunctionDefinition.

Here that means swapping the import and the two parameter types. I keep the fully qualified List<com.misalia.basis.message.Message> form, like FieldRefItem, EditionItem and CurrentEditionItem do. The body of validate stays as it is: the cube lookup, the null check before cube.label(), and the parameter index. A compile of the package is the main check. A test of validate with an unknown cube id, expecting a message in the list and no exception, would confirm that the null-first order still holds under the new element type.